The Dagger factories and injected classes depend on several different provider types instead of the standard one. Each comes from a different package, such as providers.InstanceProvider, di.InstanceProvider, inject.InstanceProvider, provider.InstanceProvider, and an unclear w3.a_2. Because of this, the DI graph does not line up cleanly. Every injected provider should use javax.inject.Provider, so the generated factories and their callers agree on a single type.

Right now DataSourceModule_ProvideSupplyRollCageTaskDaoFactory keeps its database dependency as an InstanceProvider<SupplyRollCageDatabase> imported from providers. Its constructor and its static create method both take that type too. Other factories use the same providers.InstanceProvider, while use cases in the app use their own InstanceProvider from other packages. The nightly inventory factory even uses a class called a_2, and I can't tell what that one is. Dagger itself passes and expects javax.inject.Provider. So all these custom types split the graph apart and make wiring fragile.

For this factory, I'll swap the import for javax.inject.Provider. Then I'll change the field, the constructor parameter and the create parameter to Provider<SupplyRollCageDatabase>. The Dao lookup body should keep calling get() on the provider, so it probably needs no change, though I'll check it still compiles. I'm not adding a wrapper or adapter around InstanceProvider. That would keep the split alive, while the standard interface fixes it at the root.

The same swap has to happen in the sibling factories, in the use cases such as GetNightlyInventoryTasksUseCase and CalculatePlannedQuantityUseCase, and in injected fields like the one in HubPickingBoxingFragment. Every caller of create also needs a look to make sure it passes a Provider. A test should build the component and confirm that the Dao resolves through create, with a fresh get() call on each request.